The activity-creation callback in this package uses unclear helper classes (ql, bg0, zf0) to hook lifecycle reporting into every newly created activity. That makes it hard to read and maintain. It should rely directly on the standard AndroidX lifecycle library, with unchanged behavior for each created activity.

Right now ActivityCreationCallbacks extends ql and, in onActivityCreated, forces a null check with activity.getClass(). It then reads the static field bg0.d only so that bg0 gets initialized first, and calls zf0.b(activity). The names give no clue what this does. Probably ql is a no-op ActivityLifecycleCallbacks base and zf0.b injects the lifecycle report fragment into the activity, but I need to confirm that before swapping them out. I plan to extend androidx.lifecycle's EmptyActivityLifecycleCallbacks and call ReportFragment.injectIfNeededIn(activity), which says exactly what is meant.

The forced static read of bg0 goes away. I still need to check whatever depended on bg0 being initialized first, in case some ordering matters elsewhere. The null check stays. Other references to ql, zf0 and bg0 need updating. A test should show that creating an activity still dispatches lifecycle events, and that a null activity still throws NullPointerException.